ComposableText's three kinds hand SavedContent, the breathing emblem and DisclaimerBullet to helper functions that take the composer and changed flags first. Each helper then casts a stored composable lambda to a plain function type and calls it. Those unchecked casts are fragile and hard to read. I want each target to be an ordinary composable that the restart lambda calls directly.

Today drawSavedContent takes (Composer, Int, String?). It casts the private savedContent value, typed @Composable (String?) -> Unit, to (String?, Composer, Int) -> Unit and calls it with the arguments reordered. showDisclaimerBullet and BreathingEmblemWithFlags do the same with their own private lambdas. The cast depends on how the compiler represents composable lambdas, and @Suppress("UNCHECKED_CAST") hides it. It is also why the Composer import is here. A cleaner fix is to make each helper a plain @Composable function taking only the text and delegating, for example drawSavedContent(text) calling SavedContent(text). The compiler then adds the composer and changed parameters after the text itself. The private lambda vals and the Composer import go away.

Because of that trailing order, ComposableText has to change in step. All three kind branches must pass text, composer and changed in that order. Its comment about "composer and flags before the text" then no longer matches and probably needs updating. The nullable String? for kind 0 stays as it is. A test should pin down that each kind still renders its target: SavedContent, the emblem in the primary colour, and the disclaimer bullet.